The quiz list's click handling is out of step with the fragment it serves. Tapping a quiz card, or the vote/share button on a poll, should open the right quiz or share the right poll, but the listener looks up rows and shares through fragment members that no longer line up with what the fragment offers. Tapping a row must launch the quiz screen with that row's id and title. Sharing an already answered poll must go through the storage permission step so it works on newer Android versions. The whole screen should build again as a coherent unit.

Today the listener reads the tapped item through `fragment.dataSet[position]` and casts it to `QuizModel`. It does this in three places: the card click, the vote/share button, and the quiz-mode item click. For an answered poll (`isApplied == 1`) it shares by calling `fragment.shareFromView(contentView!!)`. The fragment's real state is `quizList` plus `callback`, the `LanvoDexAdapter` attached to `rvMatches` in the two data callbacks. Several fields the listener needs are private there, including `quizMode`, `contentView` and `checkStoragePermissionAndShare`. So the listener probably does not compile against the fragment as it stands, and it reaches for helpers the fragment does not expose.

The clean source for a row is the adapter itself. Positions delivered to `OnItemClickListener` index into what the adapter displays, so I'll read `fragment.callback!!.data[position]` rather than `quizList`. The two usually hold the same items. But the callbacks clear and refill both on the empty-state path, and the adapter's list is the one that matches the on-screen position. The `!!` holds because `callback` is assigned before `rvMatches.adapter` is set, and no row can be clicked before that. The `QuizModel` cast stays as it is, with its existing comment about throwing.

For sharing I'll call `checkStoragePermissionAndShare` instead of sharing directly. Below API 23 it shares the bitmap straight away. On newer versions it presumably asks for the permission first; how it handles that still needs a look. This needs the fragment to make that method public and to open up `quizMode`, `contentView`, `loading`, `requestActive` and `baseResponse`. The callbacks also move to plain property access and the readable adapter method names. Those edits belong to the same change so everything compiles together.

A test should tap the row at some position and check that the launched `QuizActivity` intent carries that row's `typeId` and `title`, with an empty `extra_news_feed_id`. It should cover this in both the card-click and the quiz-mode paths. A second check should cover the vote/share button on an applied poll: it should route through the permission check and skip sharing when `contentView` is null.